The central game class is called GameCanvas, but it is not a canvas. It is a final class that implements Runnable, CommandListener and PlayerListener. Several of its members also have names that do not match what they hold, such as vibrationEnabled, fxEnabled and languageIndex. This makes the startup code and the menu code hard to read. I want the class and those members renamed to say what they are, and I want every caller, including the MIDlet's startup and string-loading code, updated to match. Startup must behave exactly as it does today.

Today startApp reads the "Vibration" property and uses its "on" value to set both GameCanvas.vibrationEnabled and GameCanvas.fxEnabled. It then sets vibrationEnabled to false. It parses "Sound-Volume-Percentage" into GameCanvas.volume, clamping the upper end at 90, and sets the volume to 50 if parsing throws. On the first call only, it sets the language to 0 if GameCanvas.noRecordsSaved() is true; otherwise it reads the language from record slot 7 with GameCanvas.readRecordInt. initStrings fills GameCanvas.strings from a count-prefixed UTF stream. readLanguage returns the same kind of array without touching that table.

The goal is purely naming. The game class becomes Game, and its members get clearer names: vibrationOn, soundOn, language, and isNoRecordsSaved() for the records check. volume, strings and readRecordInt keep their names. This file only needs its references and the two doc comments that mention the old class name updated. Every condition, clamp, fallback value and record slot stays as it is. I am not touching the vibration-then-force-off sequence here, because changing behaviour in a rename would make the rename harder to review.

The class is declared final, so I cannot leave behind a GameCanvas subclass or alias to ease the transition. Java has no type aliases anyway. A delegating wrapper would only keep the misleading name alive. Renaming every use at once is the cleanest route. That means the other callers have to move together with the class. MenuList switches to Game.loadSprite, Game.width, Game.textWidth and Game.frameCount. The play logic's menus and the dialog handling use the new names too. Any remaining file that still says GameCanvas will fail to compile, so the compiler lists exactly what still needs a look.

To check the result, I first build the project cleanly with no remaining references to GameCanvas. Then I confirm that startup still gives the same results. Vibration set to "on" should enable sound but leave vibration off. A non-numeric volume should give 50. A volume of 90 or more should give 90. A fresh install should get language 0. initStrings should still return the count and fill Game.strings.